The DI name under which SmaatoSdk registers the initialised modules is declared twice, once in SmaatoSdk and once as a private copy in DiAdLayer. If one string changes, the lookup silently finds nothing. There should be one definition that both sides use.

Right now SmaatoSdk declares a package-private MODULE_INTERFACES constant with the value "ModuleInterfaces". modulesRegistry registers the module list as an Iterable under that name, and each module's AdLoaderPlugin factory under its moduleDiName(). DiAdLayer keeps its own private constant with the same literal, probably to resolve that Iterable. The two only line up because the literals happen to be equal, and no compile-time check ties them together.

I'm moving ownership to DiAdLayer because the ad layer is where the name gets consumed. I make its constant public, give it the fuller Javadoc from SmaatoSdk, and delete the SmaatoSdk copy. SmaatoSdk then registers under DiAdLayer.MODULE_INTERFACES. The string value itself doesn't change, so any other code that uses the literal keeps working, but I still need to search for other references to SmaatoSdk.MODULE_INTERFACES. A test should register the modules through modulesRegistry and check that the ad layer resolves the same Iterable under that name.